The DI provider classes, including ProvideUpdateDriverConfigurationUseCase, implement an unclearly named interface, l_2, when they only need an ordinary one-argument function from j to the built object. They should instead be plain Kotlin function types, so the providers read clearly and stop relying on that odd type.

Right now ProvideUpdateDriverConfigurationUseCase extends Lambda with arity 1 and also implements l_2<j, UpdateDriverConfigurationUseCase>, which it imports from ad. Its invoke takes the j provider and builds a new use case from four positional dependencies. It is unclear what l_2 adds beyond a one-argument function. Kotlin's Function1 already matches invoke's shape, so I am switching the supertype to Function1<j, UpdateDriverConfigurationUseCase> and dropping the import. Lambda(1) and invoke stay as they are, and so does the argument order.

The other providers in app.di need the same edit. In the factories typed Any, EarningsFactory and the others, I also tighten the result from Any? to Any, because invoke already returns Any. Once nothing else uses l_2, it can probably go, but I still need to check its other callers. A test should confirm each provider can be used as a (j) -> T and still returns a new, correctly wired instance on every call.